The teacher review screen's test checks the pass switch and the comment box, but not the label above the comment panel. That label should read "老师点评" and stay readable against the panel behind it. It is the only cue for what the box is for, so its text and legibility should be pinned by the test.

TeacherReviewTest already opens the review, checks that switch_auditing starts checked and that tv_auditing_pass reads "通过", then types into et_content and taps tvAdd. It runs AppFlow.readable on tvAdd and nowhere else. Nothing covers tv_label_comment, so a change to its string, or a background that washes it out, would go unnoticed. I put the new checks right after the pass-state checks and before typing starts, so they look at the panel as it first opens.

I assert the exact text "老师点评" rather than just checking that the label isn't empty, because a wrong label is the real risk. Then I run AppFlow.readable on the label, the same way the test treats tvAdd. From its use on tvAdd I take it to check the view against what lies beneath it, but its rules still need a look. No production code changes. If the label's colour doesn't contrast with the panel, this test should fail until the layout is fixed.